The checkout error mapper no longer fits the reworked wash checkout view model: the payment-method errors and the purchase-error fallback now come from different places. Failed requests should still get payment-method messages first, purchase messages otherwise, and no message when neither applies.

Today ErrorResponseMapper takes a status and an optional ErrorResponse. It asks viewModel.errorMapper.mapError first and falls back to viewModel.mapPurchaseError, promising a non-null ErrorMessage. The wash UI code around it is being realigned. toErrorMessage now comes from the errors package and takes an errorMapper. UiState.Error takes message and onRetry. In the same way, card error mapping now lives on viewModel.cardRepository, and the purchase fallback is a companion function, WashCheckoutViewModel.errorMessageFor(viewModel, errorResponse). I keep the same ordering, card first and purchase second, and point each step at its new source.

The fallback may not produce a message, probably when the response carries nothing recognisable. So the function type and the return type become ErrorMessage?, rather than forcing a placeholder here. Callers of this mapper, likely the toErrorMessage path, still need a look to confirm they handle null with a generic message. A test should pin down three cases. A card error wins even when a purchase message also exists. A purchase error is used when the card mapping yields null. When both yield null, the result is null.